The selector field on b0_2 is called `c`, which is the same name as its `c(o: Any)` override. That makes the `when` dispatch hard to read and easy to confuse with the method. The field should have a name that says it picks which bundled implementation runs, consistent with sibling classes doing the same cleanup.

b0_2 takes a single constructor property, `@JvmField val c: Int`, and switches on it in two places: the `c(o: Any)` override and `isValid(list)`. Inside `c(o)`, the expression `when (c)` refers to the Int field, but the reader has to work out that it is not the method being called. Renaming the property to `kind` removes that ambiguity. The comment above it already calls it the thing that selects which bundled implementation runs. I'm keeping the `c(o: Any)` method name because it is an interface override, and renaming it would break that contract.

The branch logic stays as it is; only the references in both `when` expressions change. Because the field is `@JvmField`, Java callers that read `.c` directly break. Kotlin callers that read `.c`, or that pass it by the named argument `c =`, also need to be searched and updated. Sibling classes such as p_2, o_2 and n_2 are getting the same rename, so the naming stays uniform. A test should construct b0_2 with a few selectors, for example 1 and 6, and check that `c(o)` and `isValid` give the same results as before.